The unlock dialog reads its animation URLs through the app manager's sysConfig. The system config values now live in a standalone object, so this dialog should read the reset and recycle webp URLs from there. That keeps it consistent with the other dialogs and drops the dependency on AppManager.

Right now UnLockDialog picks AppManager.sysConfig.unlock_reset when type is 2. For any other value, including missing arguments, it picks AppManager.sysConfig.unlock_recycle, and then passes the URL to loadAWebp. The config fields are moving to a top-level SysConfig object in the main package, and PropDialog is switching to SysConfig.get_recycle_card and get_reset_card at the same time. So this dialog has to follow, or it will keep depending on AppManager for config alone. A shim on AppManager that forwards to SysConfig would also work, but it leaves two ways to reach the same values, so I'd rather point the callers straight at SysConfig.

The fix is to swap the import and the two field reads. The type-2 versus fallback branch stays as it is. I still need to confirm that SysConfig exposes unlock_reset and unlock_recycle under those names with the same types, and that AppManager has no other use in this file. A test should check that type 2 loads SysConfig.unlock_reset, and that other or absent types load unlock_recycle.